Drawables requested through the context-aware resources wrapper take a separate path from the one the resource manager uses for its own drawable lookup. Results can differ and the two paths must be kept in sync. The wrapper should return what the manager's normal drawable lookup yields.

Right now, inside the lock on the `ResourceManagerInternal` instance, `getDrawable` asks the manager only for delegate-supplied drawables via `loadDrawableFromDelegates`. If that yields null, it falls back to `super.getDrawable(id)` and then tints whichever result it got with `tintDrawable(context, id, false, drawable)`. That stitches together pieces of the manager's loading logic by hand. I'd rather call `manager.getDrawable(context, id)`, which probably already runs the delegates, the normal load and tinting in one place. The wrapper then returns that drawable as is instead of tinting a second time.

The null fallback to `super.getDrawable` stays, but a drawable from that path is no longer tinted. I need to check when `manager.getDrawable` can actually return null, and make sure it does not recurse back into this wrapper. `loadDrawableFromDelegates` may lose its only caller, so its visibility or removal needs a look. A test should confirm that tinted and delegate-provided drawables still come back tinted exactly once, and that an unknown id still returns null.